The quale-no list view still builds its list binding from the old `app.ui.recycler.RecyclerViewBinding`. The rest of the screen has moved to the newer binding and adapter base types. This view should use the shared `ui.binding5.RecyclerViewBinding` so the whole feature compiles against one binding library, not two.

Right now `QualeNoListView` looks up the list root and casts it to `RecyclerView`. That cast throws ClassCastException if the view has the wrong type. It then wraps the view in `app.ui.recycler.RecyclerViewBinding` through a three-argument constructor whose last argument is `1`. After that it looks up the title, checking it last. Related code is already moving to newer bases. `QualeNoAdapter` now calls `submitList` and uses a typed `BaseViewHolder` and `firstView`/`secondView` accessors, so this view should use the `ui.binding5` binding too.

The change is only an import swap plus dropping the trailing `1`. My reading is that the new constructor takes only the root and the RecyclerView. I should check this in `ui.binding5.RecyclerViewBinding` and look for other places that still use the old class. The lookup order, the cast, and the late title check all stay as they are. A test should inflate the view and check that `list` wraps the same RecyclerView instance. It should also check that a missing title still fails only after the list binding is built.